The inventory request sends the wrong values. It writes the profile's session key where the server expects the player's name, and the entry's key where it expects the item's slot id. It should send name, score and slotId, the same way the other item requests do, so the server can match the request to the player and item.

Right now InventorySerializer.write sends GameState.profile.sessionKey as the leading UTF string, then profile.score, then currentEntry.key. The Javadoc above it says something else again: it calls the fields nickname, height and entry key. The sibling requests are being aligned on one header (profile.name with an empty-string fallback, profile.score, currentEntry.slotId). Those are CountSaveHandler, PairSaveHandler, EventRecord, SessionSync, TradeSaveData2 and StatsSerializer, plus the new buy and equip records. StatsSerializer's comment says it uses the same layout as this class. If this class kept sessionKey and key, that statement would be false, and the server would get a different identity string and item id here than it gets from every other item request. So I swap those two field reads, keep the write order and types unchanged, and rewrite the Javadoc to match.

In read, the listI allocation becomes a raw Vector. That matches the entryList allocation in PlayerProfilePacket, and the logic stays the same: allocate when null, otherwise clear. A test should check the exact byte stream: a UTF string (empty when name is null), then the score int, then the slotId int.